The library selection grid adapter, which shows book and folder covers and tracks the user's picks in edit mode, builds its cover requests through an unclear helper in an ad SDK package, cast to Glide's RequestOptions. It also uses an in-house transition helper, a collection type with an unclear name, and a custom event subject. That makes the code hard to read and tightly coupled to unrelated code. Covers should keep the same placeholder and error images and a fade-in, and selection changes should still reach listeners, using only the plain Glide, AndroidX and RxJava types.

Today every cover load in this adapter has the same form. The recommend-row cover, the four folder thumbnails and the plain book cover all build their options by calling `c` on `com.mbridge.msdk.advanced.signal.c_2` with `R.drawable.place_holder_cover`, cast the result to `RequestOptions`, and chain `.error(R.drawable.default_cover)`. The transition comes from `ImageOptions.defaultTransition()`. The selection state is `androidx.collection.g_2(0)`, a type whose name doesn't say what it is, and selection changes go out through `EventSubject(15)`, where the meaning of the 15 is also unclear. Nothing here is wrong visibly on screen, but none of it can be understood without chasing those helpers, and the cast to `RequestOptions` only works by luck of what the helper returns.

The intent of each call is still clear from how it is used. There is a placeholder drawable, an error drawable, and a default drawable transition. So I'll write `RequestOptions().placeholder(R.drawable.place_holder_cover).error(R.drawable.default_cover)` and `DrawableTransitionOptions.withCrossFade()` directly. I could add one shared options object for the whole adapter, but the sibling adapters I'm touching at the same time build their options inline. Keeping the same shape in all of them makes the pattern easy to compare. The placeholder and error drawables stay exactly the same, so what the user sees should not change. The only open point is whether the old transition was a crossfade, which I'll check against the old helper before trusting it.

For state, `selectedIds` becomes `androidx.collection.ArraySet<Int>(0)`, which makes the element type explicit. `selectionSubject` becomes `PublishSubject.create<Int>()`. A `PublishSubject` does not replay anything, so a late subscriber gets nothing until the next emission. I don't know whether `EventSubject` buffered or replayed values, since its argument is unexplained. I need to check where `selectionSubject` is subscribed, probably in the hosting screen, and confirm that it subscribes before the first selection event. Every place that emits on it also has to use `onNext`. Anything still calling the old emit method will stop compiling, which at least makes the misses easy to find.

In the folder branch, the loop variable `book` gets `.bookShelf.cover!!.vert` read straight off it. I'll make that an explicit `(book as ExtendBookShelf)` so the type is clear at the load site. The `!!` on `cover` remains, so a folder entry with a null cover still throws. I'm not changing that here. The recommend row and the plain book cover already go through `cover?.vert`, so a missing cover there falls through to the error drawable.

The same cleanup runs through the sibling adapters. `HistorySelectAdapter` replaces its `EventPublisher` and its transition helper. `LibraryFolderBookAdapter` moves to `ArraySet`, `PublishSubject` and `withCrossFade`, and changes `emitEvent` to `onNext`. That one also re-keys `itemMap` by folder name and gains a rename helper, which is separate from this file. Callers of all three adapters need a look for the old emit and observe calls.

A test should pin down three things. Each cover request keeps `place_holder_cover` as its placeholder and `default_cover` as its error drawable. `selectedIds` accepts and reports `Int` ids across select and clear. A subscriber attached to `selectionSubject` before a selection change receives the emitted value. A manual pass in edit mode over a folder with four books and a recommend row would also confirm that the covers and badges render as they did before.